Opening a file in the text editor leaves its tab looking edited, and the editor can ask whether the file changed on disk even though nothing touched it. A freshly opened file should appear clean and unchanged, with no spurious prompt.

Right now the file-loading method sets the encoding on the bean, reads the file into the text area, moves the caret to 0, discards edits and sets the file. The bean's last-modified time is probably set only afterwards or elsewhere. Loading the text probably fires the document listener, which marks the bean as updated, so the tab gets its star. The caret moves during the read probably reach a check that compares the file's lastModified against the bean's recorded time. If no time has been recorded yet, that check takes the file for changed on disk and prompts.

I will call setLastModifyTime(f.lastModified()) before opening the stream, so any check during the read sees matching times. I will also reset hasUpdate to false after setF, because the loaded text belongs to the file and is not an edit. I still need to check where the bean's time was set before, to avoid recording it twice inconsistently. A test should open files and assert that the tab titles have no star and no dialog appears. It should then confirm that a real edit still adds the star and that saving removes it.